When the user leaves the service details screen while its service information is still loading, the load keeps running and later tries to fill a view that no longer exists. A result that arrives after the screen's view has been destroyed should be dropped. It should not be applied, so leaving mid-load causes no crash or stray updates.

Right now the fragment starts a ServicesInfoAsyncLoader on AsyncTask.THREAD_POOL_EXECUTOR, passing mContext, the view, the throbber and the service id. It keeps no reference to the task, and onDestroyView only calls super. Nothing can stop the task, so onPostExecute still runs against the view and throbber it was built with, after the fragment has torn that view down. One option is to have the loader check whether the fragment is still added before it touches the UI. That is the approach taken for the delayed list fill in MfcListFragment. The loader only holds the context, the views and the service id, though, not the fragment. The simpler fix is to keep the task in a servicesInfoAsyncLoader field and call cancel(true) in onDestroyView. AsyncTask then runs onCancelled instead of onPostExecute, and the interrupt may also stop the network work early.

One case needs a look. The field is only set on the path that starts the load. If onDestroyView can run without that path having run, the field is still null and the cancel call would throw. A test should leave the screen while the load is in flight and check two things: onPostExecute never touches the destroyed views, and nothing crashes. It should also confirm that a normal visit still shows the loaded details.